The sports Game model, like the other SDK data models, cannot be persisted through Room today, so fetched games cannot be stored or queried locally. Game should be usable as a Room table, with its own generated key, while its Gson parsing keeps working as it does now.

Game is a plain Gson model that implements Serializable and has a public int id that nothing assigns. Its nine-argument convenience constructor leaves id and sportId at 0. For Room to treat the class as an entity it needs a table declaration and a primary key. I mark id as an auto-generated primary key, so the default 0 from the constructor means "let Room assign one" when inserting. I annotate that constructor with @Ignore so Room does not try to choose it, which probably leaves it falling back to a no-arg constructor and the public fields. The Gson annotations and serialVersionUID stay untouched, so the Serializable layout does not move.

The other models get Room entity annotations at the same time, though StreamXc keys on its server stream id rather than a generated id. The database class and DAOs still need to list Game and are worth checking. A test should insert a Game built with the convenience constructor and read it back with a non-zero id and the same fields.